The tablet templates adapter recognises a plain article and a banner by the raw numbers 100 and 102 returned from the base list adapter. Nothing ties those numbers to the base adapter's view types. If the base values change, this adapter quietly gives wrong layouts or throws. It should name the types it checks.

Right now `getViewType` in TabletTemplatesAdapter calls `super.getViewType(position)` and returns the value unchanged unless it equals 100, which the comment calls a plain article. Only plain articles go on to get a tablet layout format. The holder factory's switch also has a bare `case 102` that builds a `BannerHolder`, next to named cases such as `FORMAT_DEMI_COLUMN`, `FORMAT_COLUMN` and `FORMAT_LARGE`. Those two numbers only mean something if they match what BaseListAdapter hands back. The phone TemplatesAdapter has the same literals, so both drift together. I'll switch to the named `FORMAT_NO_AD` and `FORMAT_BANNER` in both adapters, plus the comments that quote the numbers. I'm not copying the numbers into local constants, because that would just move the duplication.

Behaviour should stay identical as long as those names resolve to 100 and 102. That still needs a check where they are declared. A test should pin down two things. A plain-article position still gets a tablet format. A banner position still returns the banner type and builds a `BannerHolder`, not the throwing default.